The string-presence helpers in Address and its sibling model classes take a parameter named `str` that says nothing about its role. Give it a descriptive name so these helpers read clearly across the codebase. Their behaviour must stay exactly as it is.

In Address, checkNotNullAndBlank(String str) passes the string through to isNonBlank with the opcode 523528. The case 16 branch casts args[0] back to a String and returns true unless it is null or "". The comment there already points out that a string of spaces counts as non-blank. The logic is fine. The only problem is the name `str`, which says nothing about what is being checked. ReferralDetails and AllFacilities have the same helper pair with the same generic name, so I'm renaming them together to keep the three consistent.

I'm renaming `str` to `value`, both in the public method's parameter and in the local inside case 16. I'm not touching the opcode, the switch expression, the branch or the comment. The rename is purely local: Java callers are unaffected by parameter names, and nothing else in the method refers to the old name. I'm not adding any trimming or changing what counts as whitespace. A test should pin down that null and "" give false, and that "   " and ordinary text give true, just as before.